The circle list screen works, but the data-layer calls behind its tabs are badly misnamed. The "all" tab goes through a method whose name says it fetches one user's posts. The last tab goes through one named as if it loads the user's following list, though it actually requests a ranked post list. The per-type tabs use a "user posts by type" name for a general typed listing. Anyone reading or extending the fragment is misled about what each tab loads. The requests should carry names that match what they fetch, with no change in behaviour.

The fragment has two loaders, one for the first page and one for the next page. Each switches on the tab index. Index 0 ("全部", all) calls `fetchUserPosts`, which posts message 3002 with uid and page and parses with `CircleItemListParserA`. Index 5 calls `fetchUserFollowing`, which posts 3010 and parses with `CircleItemListParserC`. The typed tabs set `order` and fall through to `fetchUserPostsByType`, which posts 3003 with uid, type and page. Per the existing comment, `order` starts at -1, so an index with no case sends nothing. The requests are right; only the names are wrong. The uid is sent so the server can tailor results, and that probably led someone to read these as "this user's" posts.

I'm renaming the methods on `ApiClient2` instead of adding correctly named wrappers that delegate to the old ones. Wrappers would leave the misleading names callable and keep the confusion alive. A straight rename also makes the compiler flag every caller that still uses an old name. The new names are `fetchAllPosts`, `fetchPostsByType` and `fetchRankedPosts`. Message ids, body fields, parsers, the `order > 0` guard and the callbacks for each branch all stay exactly as they are.

The same class has other misnamed methods that I'm fixing at the same time, so their callers must follow. `sendPing` becomes `fetchLiveVideos` in the record fragment. `fetchSettings` becomes `fetchLabels` in the label loader. `sendRequest` becomes `fetchVideoNode` in the experience screen. The friend-profile lookup gets renamed in the contact list. I still need a project-wide search for every old name, because any caller outside these files would break the build. The trailing boolean named `friends` is always passed `true` here. Its meaning is unclear, and I'm leaving it alone rather than guessing.

Since behaviour must not change, a test should pin down, for each tab index and for both first-page and next-page loads, which message id is sent and which uid, page and type values go in the body. It should also confirm that an index with no case still sends no request.